Dragging the icon grid's scroll bar upward can scroll past the top: after scrolling down a row, a quick drag up of two rows leaves the grid offset beyond its first row, showing blank space. Drags upward should stop exactly at the top.

In IconGrid the upward-drag branch turns the drag distance into a row count, offset = (touchY - beginY)/step. scrollRows is zero at the top and negative when scrolled down, and an upward drag gives a positive offset. The branch then applies the offset if Math.abs(scrollRows+offset) < destination, and otherwise sets scrollRows to 0. That test only checks distance from zero, not which side of zero the result lands on. So with scrollRows at -1 and an offset of 2, the result is 1, its absolute value is below destination, and scrollRows becomes positive, past the top. The same condition appears in two nearly identical branches, and both need the fix.

I am changing the check to scrollRows+offset < 0, so any result at or past zero clamps to 0. The outer destination guard stays as it is, and so does the else clamp. A result of exactly 0 already ends at 0 either way. A test should set up a small grid, drag down one row and check that scrollRows is -1, then drag up two rows and check that it is 0.